The machine detail fragment no longer matches the shared helpers the rest of the app uses. It still goes through old wrappers for colour lookup, the log tag, section identifiers, bitmap sizing, sync keys, the clock, the database lock and version, error reporting and post-save cleanup. It also reads the activity state through a field name and provider URI enum that the surrounding code no longer uses. It should use the same helpers as the other screens, so the project builds consistently and saving produced quantities stamps rows correctly and follows up with a sync.

Right now the fragment mixes two generations of helpers. Panel colours come from ContextColors.resolve. The class registers itself with LibraryLoader.load. Cached sections are cleared by ArticleImageContext keys. Article images are sized with BitmapLoader.layoutParams. The produced-quantity save reads activity.lavoriState, builds URIs from IridayProvider.UriType, locks on TaskBase.lock, stamps rows with TaskBase.getDbVersion, Clock.now and SyncKeyGenerator.newKey, reports failures through ErrorReporter.report, and finally runs a CacheCleaner. The same migration is under way in the quantity dialog and the quiz question fragment. Both are moving to ContextCompat.getColor, DebugLog.makeLogTag, TimeSync and AppSettings. Left alone, this fragment will be the one place still pointing at the old names.

Most of this is a one-for-one swap. For colours I go straight to ContextCompat.getColor instead of keeping a local wrapper. The other screens already call it, and the removed wrapper added nothing. The static initialiser becomes DebugLog.makeLogTag with the same tag string, "MachineDetFrg". The section keys in onActivityCreated become EntityType values. The set of sections cleared and the caches emptied stay exactly the same. The view helpers also move over: the join on the order code becomes ViewInflater.concat, the builder for the hours label becomes ViewInflater.startBuilder, the image layout becomes BitmapUtil.fitLayoutParams, and the root view setup becomes ColorIds.applyInsets.

The save path needs real thought. The new database helper exposes incrementActualDbVersion, not a plain read, so each batch takes a new version number while it holds DatabaseHelper.lock. This matters because the existing comment depends on it. Getting the version, building the operations and calling applyBatch all have to stay inside one synchronized block, so nothing else can stamp rows with the same version in between. Rows keep taking a fresh key from AppSettings.newSyncKey: once for the group-level record, and once for each per-stage row inside the cursor loop. The timestamp now comes from TimeSync.getTime. The activity state moves to activity.headless, for both selectedGroupKey and session.currentUserId(). The provider enum becomes IridayProvider.UriTarget, for both the produced-quantities insert URI and the RAW_QUERY URI.

After the batch, the old code ran a cache cleanup. The project now follows a local write with new MainSync().syncNow(), so the new rows go out promptly rather than only clearing cached state. This still runs whether or not applyBatch succeeded, and activity.endUpdate() still pairs with the earlier beginUpdate. Failures go to ErrorLogger.saveException with the same "true" flag and still leave saved as false. The quantity-reached dialog further down gets its title colours the same way as the panels.

Edge cases to keep intact: a per-stage row is still written only when its computed quantity is non-zero. A null cursor is still tolerated. The next-stage panel still resets to the disabled colours before choosing orange or the to-do colour by ActivityPosition. I also need to check that everything the fragment touches exists under the new names in the rest of the project. That means the EntityType members, including ARTICLE_STAGES_FOR_MACHINE_DETAIL and MACHINE_DETAIL, the headless field on the activity, and the UriTarget members. Unused imports for the dropped helpers should go.

A test should pin down the save. Each batch should carry a db version taken by incrementing under the lock, and two consecutive saves should get different versions. Every inserted row should have its own sync key. A sync should be requested after the batch, and the update bracket should close even when applyBatch throws. A lighter check should confirm that onActivityCreated still clears the same sections and caches, and that the panel colours resolve to the same resources as before.